The view-binding classes look up their child views through `R.ResourceIds.<name>`, and some import `ru.wb.go.R.ResourceIds` directly. The standard Android `R` class puts view ids under `R.id`, so these references don't line up with the generated resources. Every binding, including the bottom-sheet client-code one, should resolve its ids through the standard `R.id` path so the bindings compile and find their views.

Right now `bind` in BottomsheetClientCodeBinding sets `id` to `R.ResourceIds.clientStatusCodeInput`, then `clientStatusCodeInputLayout`, `clientStatusCodeSupportInfo`, `clientStatusCodeTitle` and `line`. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` at the first null. The `ConstraintLayout` root is a cast of `rootView`, not a lookup. The only problem is the container name. Android view ids live in `R.id`, so `R.ResourceIds` is the wrong path. I'm changing only the qualifier. The order of lookups, the break-on-first-missing logic, the cast happening before `line` is searched, and the field names all stay exactly as they are.

One option is to keep a static import or an alias named `ResourceIds`, but that just keeps the odd name alive. Writing `R.id.x` everywhere matches normal generated bindings. Several sibling bindings have to change in the same way, some using qualified `R.ResourceIds.x` and some using an imported `ResourceIds.x`. Those imports have to go or they won't compile, and Javadoc `{@link R.ResourceIds#...}` links should point to `R.id` too. I should search the whole project for any remaining `ResourceIds` usages. Snake_case ids like `polygon_route` or `complete_button` keep their resource names. A test should bind an inflated layout with every child present, and another with one child removed, checking that the exception names the first missing id.